The request-caller screen and its contract use misleading or meaningless names. Setters that set an image resource are called "...ImageResult", and parameters are named `s`, `i`, `trim` and `tvVillage`. This makes the view and presenter harder to read and maintain. The names should say what each value is, with no change in behaviour, matching the clean-up happening across other activities.

Right now `RequestCallerContract.View` declares `setImOwnerImageResult` and `setImTenementImageResult`, but all they do is call `setImageResource` on `imOwner` and `imTenement`. So "Result" is just wrong. I'll rename both to `...ImageResource` in the interface, in `RequestCallerActivity` and in the presenter's `setIdentity` switch, which is the caller that picks select/no_select. Presumably nothing else calls them, but a project-wide search should confirm that before I rely on the compiler. In the contract I'll also rename `createVisitor`'s `i` to `identity`, `setTvVillageText`'s `s` to `village`, and `submitRequest`'s `trim` to `visitorName`. In the activity, `tvVillage` becomes `village`.

While I'm in `createVisitor`, I'll inline the throwaway `UserService` local into the `addRequest` call, the same way the register and repair screens do. That keeps the style consistent, and the observer logic stays as it is. This is purely about naming, so there is no behaviour to pin down. A compile, plus checking that tapping owner/tenant still swaps the icons, is enough.